The app-open ad unit still logs through a helper with an unclear name and still takes its placement type from the older ad-reporting package, while the rest of the ad and analytics code is moving to Timber and a shared ad-event package. It should log through Timber with the same "dev" tag and messages, and use the shared placement, scene and lifecycle-observer types. Nothing it does should change.

Today the app-open unit sets its scene to ColdStart with setScene and builds an AppOpenAdLifecycleObserver. When a show comes too soon after the last one, it logs through tm.a_2.a: l("dev") to set the tag, then a(...) with the interval and elapsed time, and returns false. AdManager, the messaging service, the consent listener and the analytics loggers are all moving to Timber. NativeAdPlacement now lives in the adevent package, with ColdStart still in it. So this unit has to move too, or it won't fit with the rest. I'll keep the tag-then-log shape as Timber.tag("dev") followed by Timber.d(...), the same way AdManager does it, so the logged text stays exactly the same.

Beyond the logger, the unit uses AdUnit. It will assign scene directly, as InterstitialAd2 now does. So I need to check that AdUnit exposes scene as a settable property and that the observer class is now AppOpenLifecycleObserver. The AdType.AppOpen constructor argument stays as it is. Behaviour is unchanged. The interval branch still returns false and leaves lastShowTime alone, and the not-ready path still calls requestAd with ShowNoReady. A test should check three things: a show inside showIntervalMillis returns false and logs under the "dev" tag, lastShowTime does not move on that path, and a new unit starts with scene set to ColdStart.